DfuProgressObserver does not cleanly fit the typed APIs it works with. It implements a raw Function2, and it reaches straight into FirmwareUpgrader's application and store fields. It should declare its Function2 type arguments and use FirmwareUpgrader's accessors, so the class compiles cleanly against the current FirmwareUpgrader.

DfuProgressObserver is a SuspendLambda that builds a DevicePoller. It passes the poller the upgrader's application and store, wraps this.observing in a LambdaHandler, stores the poller in connectionRef before registration, and then registers the poller's DFU progress listener. Today it implements raw Function2 and reads upgrader.application and upgrader.store as fields. I am switching to getApplication() and getStore() because those fields are probably no longer public on FirmwareUpgrader, or the getters are now the supported access path; that is worth confirming there. The raw Function2 brings unchecked warnings and does not match the sibling coroutine bodies, which now declare Function2<Object, Object, Object>.

The behaviour has to stay the same. The poller must still be published in connectionRef before registration, so it is visible even if registration throws, and the arguments must go to DevicePoller in the same order. A test should check that after the body runs, connectionRef holds a poller built with the upgrader's application and store. It should also check that a registration failure still leaves that poller in connectionRef.